The custom views, such as BannerIndicator and RippleView, read their XML attributes through a separate hand-maintained styleable holder, r4.AppStyleables. That holder can drift from the declared attributes. The views should read their attribute sets straight from the app's generated resources, so the attribute definitions stay the single source of truth.

BannerIndicator currently gets its attribute array from AppStyleables.ViewStyleables.BannerIndicator, imported from the r4 package. It then reads the spacing at index 1 and the drawable at index 0. That holder duplicates what the resource compiler already produces, and its role is unclear. If the order of attributes in the declare-styleable ever changes, the hard-coded indices could silently read the wrong values. The direct fix is to import com.xh.app.imlive.R and pass R.styleable.BannerIndicator to obtainStyledAttributes. RippleView needs the same swap, and so does any other view that references AppStyleables.

I'm keeping the numeric indices instead of switching to the generated R.styleable.BannerIndicator_* constants, to keep this change small. That means I still need to check that the declared attribute order really puts the drawable at index 0 and the spacing at index 1. A test should inflate BannerIndicator from XML with a custom spacing and drawable and confirm both are applied. After that, I'll probably remove the AppStyleables holder if nothing else uses it.